When I return to the talent profile performance screen, or when its view is recreated, the performance details screen opens again for the item I already picked. Only a new, non-null selection should open the details screen, so users are not thrown back into details they just left.

Right now the fragment observes selectedPerformanceData with the fragment itself as lifecycle owner and starts TalentProfilePerformanceDetailsActivity for every non-null value. LiveData replays its current value to any new active observer. So when the view is rebuilt, the observer gets the stale selection again and launches details a second time. Tying the observer to the fragment's own lifecycle also lets observers from earlier views pile up. I'll switch to getViewLifecycleOwner(), which fits the binding's view scope.

Switching owners alone still leaves the replay, so I'll record the value the LiveData holds at setup and skip the first delivery only if it is that same non-null instance, compared by reference. After any delivery I clear the record, so choosing the same item again later still opens details. A null held value changes nothing. A test should check three things: a held selection does not relaunch after the view is recreated, a new selection does launch, and picking the same object again afterwards launches too.